When a location update arrives while the audit-complete screen is open, it is saved directly but then also handled again by the later branch that either posts to the event bus or saves. The complete screen should get exactly one save and nothing else.

Right now the handler for an incoming location update checks for AuditCompleteActivity, sets AuditActivity.pendingLocationUpdate and calls saveLocation(). That block is closed before a separate chain starts with the AuditActivity check. So control falls through into the second chain. If AuditCompleteActivity extends AuditActivity, the update is also posted to SCApplication.eventBus. If it does not, control reaches the branch guarded by j.d(...), whose meaning is unclear to me. Going by the comment, that branch uses ApplicationPreferences.syncEditedMonitor to choose between the event bus and a direct save. Either way the complete screen probably gets the location handled twice, possibly as a second save.

I'll join the two checks into one if / else-if chain, so the AuditCompleteActivity case ends after its own save. The explanatory comment moves inside the AuditActivity branch, where it belongs. Order matters: AuditCompleteActivity must be tested before AuditActivity in case it is a subclass. A test should pin down three things:
- With the complete screen active, saveLocation runs once and nothing is posted to the bus.
- The audit screen still only posts.
- Other screens still go through the j.d(...) decision.